Error reports from the word list adapter use bare string literals such as "029", "019" and "006" as error codes. These codes are scattered and easy to mistype or reuse by accident. Errors should be reported with codes taken from one central, named place so they stay consistent across the app.

AdapterWord currently passes hard-coded strings to Global.addError in four catch blocks. The constructor-side rowCount path uses "029", getView uses "019", and both click listeners, the one that triggers Global.act.executeSearch and the speak listener calling speakOutMain, use "006". Literals like these can't be checked by the compiler. A typo silently produces a wrong code, and nothing shows which codes are already taken. The same pattern appears in AdapterSentences and Global, so the fix belongs across the project rather than in one file.

I'll switch each call to the matching named constant on Meg: Error029, Error019 and Error006. That keeps the reported codes unchanged and doesn't touch control flow. Giving each listener a unique code is a separate decision, so I'm leaving the shared 006 as it is. Meg probably needs each constant defined as the same value as today's string, and that still needs a look. A check should confirm that addError still receives the same code values it does today.